The cuepoint holder has a public int field named "count", but it does not count anything. It holds the position in the cuepoint list of the section's current cuepoint, or -1 when no cuepoint is current. The name makes readers think it is the list size, and the class comment adds to the confusion by saying only that it is "separate from the list". Please rename the field so the name says it is the current index, and update the comments to match. Playback and seek behaviour must stay exactly the same.

In CuepointManager the field does two jobs, and neither is counting. In updateCurrent it indexes into section.cuepoints: it reads the start time and duration of that entry and, when it is above zero, of the entry at count - 1. It also drops by one when playback reaches the next newer cuepoint, and is set to size() - 1 when nothing was current and the time has reached the oldest start. In the seek path it is set to 0 when the seek time falls inside the newest cuepoint's duration, to i + 1 when a bracketing pair is found, and to -1 otherwise. So it is an index with a -1 sentinel, stored on a list that is ordered newest first.

The problem is the name. "count" next to a List reads as the number of elements. The javadoc on updateCurrent has to spend words saying that it "indexes its candidate cuepoint", and the CuepointList comment makes things worse by stressing that count is a separate field without saying what it means. Anyone changing this logic has to work out the meaning again from how it is used. That is how off-by-one mistakes creep in, for example by treating it as a size and comparing it against cuepoints.size().

I could leave the name and only improve the comments, but the field is public and is read at every use site with no comment nearby, so the name is what people actually see. I could also make it private behind getters and setters, or work the index out each time from the current cuepoint. Both change the shape of the class and bring in behaviour questions I don't want here. A plain rename to currentIndex keeps it a public int with the same values and the same -1 convention, so the logic stays the same word for word. The CuepointList comment becomes "the index of the current one (-1 for none)", and the comments in updateCurrent and the seek path refer to currentIndex.

The edge cases are the ones the code already handles, and they must stay the same. When the index is 0 there is no newer neighbour, so previous stays 0 and the second branch is skipped. -1 means nothing is current and sends control to the branch that picks the oldest cuepoint. In the seek path, a time past the newest cuepoint's duration, or one with no bracketing pair, still gives -1. I am not changing any comparison. A couple of lines, such as the duration check against the entry at currentIndex - 1, get longer, so I'll check they still fit the project's line-length rules.

Because the field is public, every other reader or writer of count in the project stops compiling after the rename. That is useful, because the compiler lists every spot I need to update. What it won't catch is anything that refers to the field by its string name, such as reflection or a JSON mapping of CuepointList. That probably doesn't exist, but I should search for it before calling the rename done.

Tests should fix the behaviour in place rather than the name. Seeking inside the newest cuepoint's duration gives index 0, seeking past it gives -1, and a seek time between two starts picks i + 1. updateCurrent should keep the candidate while the time is inside its duration, move the index toward the front when the newer cuepoint starts, and select the oldest entry when starting from -1. Those expectations should pass unchanged before and after the rename.